The app's update-check HTTP client is written against an interface whose method and type names are unclear single letters. The same goes for the HTTP helper it uses. Nobody can tell which method is the GET, the POST, the download or the cancel, and it does not line up with the readable XUpdate and OkHttpUtils APIs the rest of the update setup now relies on. I want this client to implement the update library's `IUpdateHttpService` contract under its real names. Behaviour must stay exactly as it is, so update checks and APK downloads keep working and the client can be tested against a real server.

Today the class implements an interface with an unclear name. It has three overloads called `a` and one called `b`, taking callbacks of types `e_2.a` and `e_2.b_2`. The bodies go through a static helper with methods `c()`, `d()`, `e()` and `f()`. They also use builders with unclear names that are cast back and forth, and callbacks whose overrides are all `a`. Reading closely, I can tell what each method does. The first `a` builds a GET with the params converted by `toStringMap`. `b` builds either a JSON string POST or a form POST, depending on `jsonMode`. The second `a` is a GET with the URL as tag, feeding a file callback. The single-argument `a` cancels by tag. None of that is visible from the names.

The need comes from the update setup moving to the readable XUpdate API. `initUpdate` will call `setIUpdateHttpService`, and the parser will implement `IUpdateParser`. This client has to implement `IUpdateHttpService` so it plugs into that call. I'll map the methods one to one onto `asyncGet`, `asyncPost`, `download` and `cancelDownload`. The callbacks become `IUpdateHttpService.Callback` and `IUpdateHttpService.DownloadCallback`. On the HTTP side I'll use `OkHttpUtils.get()`, `postString()`, `post()` and `getInstance().cancelTag()`. The builders are `GetBuilder`, `PostStringBuilder`, `PostFormBuilder` and `RequestCall`. The callbacks are `StringCallback` and `FileCallBack`, with `onError`, `onResponse`, `inProgress` and `onBefore`. JSON serialisation goes through `UpdateUtils.toJson`.

I considered restructuring while I'm here, for example collapsing the cast chains or dropping the odd declaration of `getBuilder` as the base builder type in `download`. I'm not doing that. The point is a rename that keeps behaviour, so the control flow stays as it reads now. The `jsonMode` branch, the `application/json; charset=utf-8` media type, `toStringMap`, and the URL used as the download tag all stay. Tagging by URL matters because `cancelDownload` cancels by that same URL.

Some edge cases need care. In `download`, the `onBefore` override must still call super before `callback.onStart()`. Progress must forward both progress and total. The file callback's `onResponse` maps to `DownloadCallback.onSuccess(File)`. All error paths must reach `callback.onError`. The constructor that sets `jsonMode` must remain, because the JSON POST path depends on it. I also have to make sure each override signature matches the library interface exactly, or `@Override` fails to compile.

Other code changes alongside this. `initUpdate` moves to `XUpdate.get()` with `param`, `setOnUpdateFailureListener` and `init`. `AppUpdateParser` moves to `parseJson`/`isAsyncParser`. Probably other callers of the old helper names need the same treatment, such as the refresh-layout listeners in `ShopFragment`. The build must also depend on the real XUpdate and OkHttpUtils artifacts rather than the unclear packages, which still needs a look.

A Robolectric test against a `MockWebServer` should pin the behaviour down, idling the main looper while it waits. For GET, the params must arrive as a query string, for example `/version?versionNo=7`, and the body must come back through `onSuccess`. For POST in JSON mode, the body must be `{"versionNo":7}`, the Content-Type must start with `application/json`, and the response must reach the callback. For download, a 200 must save the file under the given directory and name. A 500 must be reported through `onError` rather than as success.